When two players' cached seasons share a season id, their tournaments get mixed up. Each season's tournaments are stored and looked up by season id alone. One player's tournaments can therefore overwrite or leak into another player's season. Player season tournaments should stay with the player they were cached for, as team seasons already do. Existing caches need to be rebuilt so no stale rows remain.

Today PlayerTournamentCache is keyed by seasonId and id only, and PlayerSeasonCache.getTournaments filters only on seasonId against its own id, ignoring its key. Say two cache keys both hold season 24 with tournament 5. They collide on the same row, and a lookup for either season returns the union of both players' tournaments. The fix gives the tournament row a key column as part of its primary key. The mapper fills it from the season's key, and getTournaments filters on both key and seasonId. The generated adapter and the equality fields follow the same three-part key.

The old table has no key column, so its rows can't be reused. I'd rather drop and recreate both player tables and let the seasons be fetched again, as Migration33 already does for the team seasons. Adding a column with a default would leave orphaned rows with no usable key. Appending the player statements to Migration33 is probably fine only if that migration hasn't shipped yet; that needs a check. The test should cache season 24 under two keys with different tournament counts, then assert that each key sees only its own: one tournament for the second key, two for the first.